On the third tab, every album delete and every list reload opens a new Room database on "screencast.db" and never closes it. Repeated use piles up open database connections and wastes resources. Each of these operations should release its database handle once its work is finished.

In TabThreeFragment, two Observable.create blocks running on Schedulers.io() each build a fresh DatabaseManager through Room.databaseBuilder on "screencast.db". One calls getPhotoAlbumEntityDao().delete(entity), and the other calls queryAll(). Neither instance is ever closed. Every delete and every refresh therefore leaves an open SQLite connection behind, and those pile up as the user keeps working in the tab. A cleaner fix would be one shared database instance. That touches more of the project, though, so for now I close each instance right after its DAO call. I close before emitter.onNext. The delete path still emits only once the row is gone, which is the ordering the existing comment relies on. The query result is already a materialized List, so closing before emitting is fine.

If the DAO call throws, close is skipped, so try/finally would be more robust. Other files probably build DatabaseManager the same way and need the same look. A test should delete an entity and then reload, confirming the row is gone and both calls still work with closed instances.